The overcharging recipe category's setRecipe reads badly: a trailing note about the single expected ingredient is wrapped by the formatter into a ragged column over several lines. This sits alongside other small warning and style cleanups. The wanted outcome is readable code with unchanged behaviour.

Right now setRecipe adds an input slot at 60, 45 filled from recipe.m_7527_().get(0), and an output slot at 114, 45 from recipe.m_8043_(null). The input call ends with a trailing comment, "There should only be 1 ingredient here", which the formatter has pushed into a column of comment fragments. The block comment just above already says that only the first ingredient is shown, so the trailing note adds little. I am dropping it and keeping the call on one line rather than moving it to its own line. The same pass removes unused imports, redundant ItemLike casts and a 0L returned where a float is expected.

Nothing functional changes. The empty-list case, where get(0) throws for a recipe that arrives over the network with a zero count, is untouched. It deserves its own look instead of being folded into a formatting cleanup. A check only needs to confirm that everything still compiles and that the category still shows one input and one output slot.